Two stock problems need fixing. When an inventory adjustment closes out a product group, the "NAN"/"101010" log entry is built from the next product's line, so it carries the wrong product's details. And a return into a lot that still has a row is refused with only a "LOT EXISTANT" log, so the returned quantity never gets recorded. Both should be recorded correctly.

In the grouping loop, when `currentId` moves to a new product, the adjustment movement for the finished group is cloned from `toInsert`. But `toInsert` is already the first line of the next product, as the `size() - 1` comment confirms. So `qteReg`, which belongs to the previous group, is logged under the wrong product. I'll clone from `prec` instead and set `prec = toInsert` right where `currentId` is updated, so `prec` always holds a line from the group being closed. I still need to check that `prec` is set before the loop so the first product change doesn't clone a null or stale value. A test should group two products and assert that the adjustment entry has the first product's `ID_PRODUCT` and its `qteReg`.

For returns, `insertLot` refuses rows whose identity columns already exist. Setting `lotToUpdate.BON_LIVRAISON = doc` makes the new row distinct from the original lot row. That is simpler than adding an update path. This only works if `BON_LIVRAISON` is part of that identity check, which I need to verify. A second return with the same `doc` would still be refused. The assignment also changes `lotToUpdate` itself, so I need to look at whether later code reads its old `BON_LIVRAISON`. A test should cover a return into a lot that still has a row and expect a new row that carries the return document number.